In WebLogisticsCarsFragment, the private field holding the selected quality-member filter is named `bean1`. The name says nothing about its contents and is easy to mix up with the nearby local `bean`. It should get a name that states it holds a QualityMemberBean, with no change in behaviour.

The fragment keeps a nullable QualityMemberBean in a private field called `bean1`. In the block near line 338 it builds a fresh QualityMemberBean. It then fills companyNo and companyName from the surrounding `bean` (companyName comes from `bean.roleName`), plus `no` and the computed `type`. With `bean` and `bean1` side by side, it is easy to read the wrong one or assign a field to the wrong object. I'll rename the field to `qualityMemberBean`, after its type, and update the declaration and every assignment in that block.

This is a pure rename. The `!!` accesses stay as they are, and so do the field's visibility and initial null. Because it is private, only this class can reference it. I still need to search the rest of the fragment for other reads of `bean1`, probably where the filter request is sent, and rename those too, or the code won't compile. No new test is needed. The existing behaviour of the quality-member filter should stay exactly the same.